The sign-in completion branch of TaskDispatcher's run() is hard to follow. It reads fields of the sign-in response and the resolve-account response through single-letter names such as j and k, and calls an accessor named d(). It also fetches a client-builder value that is never used, which needs an import of its own. The branch should read plainly with meaningful field and accessor names and no dead local. Sign-in behaviour must not change.

In the branch for task type 6, run() casts its argument to SignInCoordinator and its target to zaj. It then takes the ConnectionResult from signInResponse.j. If that result reports success through o(), it reads the ResolveAccountResponse from signInResponse.k and that response's own ConnectionResult from resolveAccountResponse.k. If the inner result does not pass o(), it builds a message from the result and returns early. Otherwise it gets the account accessor through resolveAccountResponse.d(). The local clientBuilder, copied from SignInCoordinator.CLIENT_BUILDER, is never read afterwards. It is the only reason the a_2.a_3 import exists.

I want to rename the fields on zaj to connectionResult and resolveAccountResponse, rename ResolveAccountResponse's k to connectionResult, and rename d() to getAccountAccessor(). Those names are declared in other files, so those classes change too. Every other reader of j, k or d() has to be found and updated, or the build breaks. Adding getters while keeping the old fields would leave two names for each value, so a straight rename is cleaner. I drop the unused local and its import. I leave CLIENT_BUILDER itself alone, since other code probably still uses it.

Control flow should stay exactly the same. The comment about disconnecting once on the resolve-account failure path should still hold, because nothing on that path moves. A test should cover three cases: the outer result fails, the inner resolve-account result fails and returns early, and both succeed and the accessor and scopes reach the server callback.